The judge/coach authentication fragment works correctly, but several methods are hard to read. They copy fields into throwaway locals with long or meaningless names, such as a local `i` holding the page state, a local copy of the auth info, one of the bottom dialog, and one of the outer fragment inside a callback, and then use the copy instead of the field. Anyone maintaining the page has to keep track of which alias means what. The wanted outcome is the same behaviour with each method reading the fields directly, so the state handling, adapter setup, upload callback and teardown read plainly.

Today the fragment aliases fields into locals all over the place. The state-switch method copies `this.authInfo` into a long-named local, null-checks the local, and reads `getId()` from it. The very next lines then go back to `this.authInfo` for the province, city and district ids, so one method reads the same object through two names. `updateViewByState` stores `this.pageState` in `int i` and branches on `i`. The adapter setup builds an `AddAuthImageAdapter` into a local, assigns it to the field, and passes the local to `setAdapter`. The upload callback makes a local alias of `AuthenticationJudgeAndCoachFragment.this` just to call `submitApply` with its `authQiniuTokenInfo`. `onDestroy` copies the bottom dialog into a local for the null and `isShowing` check, then calls `dismiss()` on the field anyway.

None of this is a bug. It is noise that hides intent, and the mixing of alias and field reads invites mistakes when someone edits one half. I want every one of these spots to use the field directly. That means `this.pageState` in the comparisons, `this.authInfo` for the null check and `getId()`, assigning the new adapter straight to `this.addAuthImageAdapter` and handing that to the grid view, using the qualified outer `this` directly in the callback, and checking `this.bottomPopupSelectDialog` directly in `onDestroy`.

Is reading the field twice equivalent to reading the local once? I'm assuming all of these run on the main thread, and nothing between the check and the use reassigns the field. Between the `authInfo` null check and `getId()` the method only sets `pageState`. In `updateViewByState`, `pageState` is read twice in a row with nothing in between. In `onDestroy` only `super.onDestroy()` runs first, and it comes before the check in both versions. So behaviour stays the same. The adapter is also the same object either way, because the field is assigned before `setAdapter` is called. The anonymous callback already touches the fragment through `AuthenticationJudgeAndCoachFragment.this`, so dropping its alias changes nothing about what is captured.

I could instead keep the locals and give them better names, such as `state` or `dialog`. That would still leave the `authInfo` method reading half through a local and half through the field, and it adds lines that buy nothing here. Reading the field directly is the smallest readable form and matches how the rest of the file already accesses these members. I'm deliberately not restructuring the nested `if` in `updateViewByState` into a switch. That would widen the change beyond removing aliases and risk altering the create, edit and view branches.

Nothing outside this file has to change, since no signatures, fields or constants move. The edits are all inside method bodies. I'll still skim the file for other leftover aliases of the same shape so the cleanup is consistent, though I'll only touch ones that are clearly equivalent.

A test should pin down unchanged behaviour. Leaving edit state with a non-null `authInfo` should land in view state with `authentication_id` and the province, city and district ids copied. With null `authInfo` it should return false and stay in edit. `updateViewByState` in edit state should set the update label and hide the watermark. After setup, the grid's adapter should be the same instance as the adapter field. The upload callback should call `submitApply` only once every slot in `authQiniuTokenInfo` is filled. `onDestroy` should dismiss a dialog that is showing and not crash when the dialog is null.